In the skin-update path of SkinManageHelper, the local variable that records when fetching the skin list begins is named getUrlLoadTime. The name misdescribes what it holds and makes the elapsed-time check around the network fetch harder to read. It should get a clear name, with behaviour unchanged.

Right now the method takes System.currentTimeMillis() into getUrlLoadTime just before fetchSkinListFromNet runs. After the fetch it takes downloadTime, and it returns early when the difference is at least 3 * 1000 ms, logging how long the fetch took. The value is simply the start of the timed fetch, so startTime states its role and reads well next to downloadTime in the subtraction. I considered something more elaborate like fetchStartMillis, but the scope is one short block, so the shorter name is enough.

This is a pure rename. I have to update the declaration, the comparison and the argument to the log call together so nothing refers to the old name. The threshold, the >= comparison and the log message text stay exactly as they are. No new test is needed beyond confirming the code compiles and the 3-second cutoff behaves as before.